The health-record paging loop carries leftover clutter: a local range variable that only copies the method's argument, an explicit cast on the awaited read response, and a blanket unchecked-warning suppression on the whole method. It should read cleanly while behaving exactly as before.

In readType, each pass of the do-loop copies range into windowRange and builds the ReadRecordsRequest from that copy. The copy never diverges from range, so it is just noise. The result of await is cast to ReadRecordsResponse<T>, and that cast is the reason the method carries @SuppressWarnings("unchecked"). Assigning to the typed page variable should probably let await infer its result type, which makes the cast redundant. Dropping the cast lets the suppression go too, so any real unchecked warning added to this method later will show up instead of being hidden.

I pass range straight to the request and leave pageToken handling, the SecurityException early return and the other request arguments untouched. I need to confirm that await is generic and compiles without the cast or a new warning. Nothing is meant to change at runtime, so a test only needs to show that multi-page reads still collect every record. In the same spirit, I am inlining a single-use Context local in the geofence plugin.